The hand-written DAOs cannot rely on Room's annotations, which are not kept at run time. So the user profile DAO and its siblings can map rows to the wrong table name or columns. Stored profile data must still save and load correctly.

Right now `UserProfileDao_Impl` builds its `profile` mapper as a field initializer from `ProfileRegistrationResponse.class` alone. The mapper then works out the table from `@Entity` and the columns from `@ColumnInfo`, `@Embedded`, `@Ignore` and `@TypeConverters`. Those annotations are not retained at run time. The table name silently falls back to the class's simple name, and column names fall back to raw field names, so fields named with an "m" prefix probably never line up with snake_case columns.

I want the mapper to take its facts from the database instead. It gets the `RoomDatabase` and an explicit table name, "ProfileRegistrationResponse". It reads `PRAGMA table_info` on first use and matches each column to a field by name, ignoring case, underscores and a leading "m". Because the mapper now needs `__db`, the field can no longer be initialised inline. It has to be assigned in the constructor before `DaoSupport.inserter` receives it. The sibling DAOs need the same edit. Columns are read lazily, so building the DAO should not touch the database early.

A test should insert a profile and read it back. It should check that fields like `mBloodGroup` round-trip through columns like `blood_group`, and that non-plain fields survive as JSON.